The login screen keeps its flow state (the email and mobile number being verified, the country code, the stored default country code, the email-verification flag and the dark-theme flag) in the shared local data holder. That holder is now the single store for sign-in state and takes over from the separate request store. The presenters already reach it through its standard accessor, but the login activity still uses the old property-style access. The activity should read and write the same instance the presenters use, so that values set during one step are visible in the next.

Right now LoginActivity reaches LocalDataSource through an `instance` property in every place it touches shared state. In setDarkTheme and the light-theme branch it sets `isLoggedIn`. In startEmailRegistration and in the verify branch near the end it sets `isEmailVerification`. The open-OTP helpers store `email`, `mobileNumber` and `countryCode`. It reads `mobileNumber`, `email` and `defaultCountryCode` back when it builds bundles for the verification fragments. The presenters, such as MobileVerificationImpl and the clientRequirements extension, are moving to `LocalDataSource.getInstance()`, and they use it in place of the separate SSORequestStore. The activity has to follow, or it would reach the holder in a different way from the rest of the module.

The underlying need is a single source of truth. LocalDataSource now declares the flow fields the activity relies on: `email`, `mobileNumber`, `countryCode`, `defaultCountryCode`, `isEmailVerification`, plus `isGoogleLogin` and `socialToken`. It also renames `loggedIn` to `isLoggedIn`, documented as the dark-theme flag read by the custom views. If the activity wrote to one object while the fragments and presenters read from another, openEmailOtp could store an email that EmailVerificationFragment never sees. The same goes for the theme flag, which would not reach the views. Going through the same accessor as the presenters avoids that split.

I could add a Kotlin `instance` property on LocalDataSource's companion and leave the activity alone. That would give two spellings for the same singleton, though, and the presenters already settle on `getInstance()`. In MobileVerificationImpl the result is dereferenced with `!!`, so it may be declared nullable. If so, `.isLoggedIn` written directly on it would not compile in Kotlin, and I need to check the declaration. If it is nullable, every call site here needs a non-null assertion or the accessor should return a non-null type. I would rather make the accessor non-null than scatter `!!` through the activity. Whichever I pick has to match what the presenters expect.

Edge cases stay as they are today, and I am only changing how the holder is reached. The `isLoggedIn` flag still tracks the chosen theme, not sign-in state, as the comment in the light-theme branch says. I leave its meaning alone here. In the verify path, `openMobileOtp` is still handed `value` as the mobile number together with `defaultCountryCode`. `isEmailVerification` is still set to true after openEmailOtp and to false after openMobileOtp, and to false in the social branch. Ordering matters only where openEmailOtp and openMobileOtp themselves write `email`, `mobileNumber` and `countryCode` to the holder before the fragment is created. That happens inside the helpers, so the change in accessor does not move it.

Other code needs the same treatment. Fragments such as EmailVerificationFragment, MobileVerificationFragment, RegistrationStep1Fragment and ChangeMobileFragment probably read these fields too and still need a look. So do the custom views that read the theme flag. Anything still referring to `loggedIn`, `SSORequestStore`, `SsoConfig` or `SSO.getSsoConfig()` has to move to the new names, or the build breaks.

A test should check a few things. After openMobileOtp with a number and country code, the holder returned by `getInstance()` has both values, and openMobileVerification then passes that same number in the bundle under "data". After startEmailRegistration, `isEmailVerification` is true. Switching to the dark theme sets `isLoggedIn` true, and the light theme sets it false. Repeated calls to the accessor must return the same object, or none of the rest holds.